Field names across the presenters are inconsistent. The same view factory slot is called sortFunction, actionHandler or mapper depending on the screen, and the repository handle is called repository in one place and target in another. Unify the naming so every screen uses the same shared field names. That keeps code readable and makes cross-screen changes less error-prone.

In TariffPresenter, the tip loading casts `service.repository` to TipRepository before calling loadTips. Later the presenter assigns an EnumBiFunction to `this.sortFunction`. Other screens put the same kind of function into differently named fields: ProviderSupplier's `actionHandler` and ScreenSupplier's `mapper`. The shared base field is being renamed to `viewFactory`, and the service holder's field to `target`. This file has to follow those renames, or it will not compile against the renamed fields.

The fix is a mechanical rename. I keep the EnumBiFunction(24) argument, the publish calls and the loadTips mapping exactly as they are, so there is no change in behaviour. I could add aliases that keep the old names, but two names for one slot is the confusion this is meant to remove. The other readers and writers of sortFunction and repository in the project still need a look and must be updated the same way. No new test is needed beyond a clean build. Existing tariff screen tests should still pass, showing that tips load and payment info publishes unchanged.